Two configuration failures in the DalmeFen XMPP handler are not reported today. A PUT whose body holds no element, such as a lone space, is not clearly rejected. A configuration that observes a pubsub node the server lacks is accepted, but that node's events never arrive. Both requests should come back as errors.

When the handler reads a configuration, it loops on xpp.next() until it sees START_TAG and then hands the parser to parseNodeConfiguration. The loop checks for no other event. With a whitespace-only body the parser reaches END_DOCUMENT, and what happens after that is probably unclear or depends on the parser. I want that case to fail right there, by throwing so the existing catch path reports the error, the same as other malformed configurations. The factory's create and delete parsing has the same loop, so it needs the same guard.

For observation, pubsubManager.subscribe throws XMPPException when the remote node is missing, and the code swallows it with a comment saying to ignore it. The configuration then looks applied but never receives that node's events. The exception happens inside the subscription setup, and I'm not sure the surrounding signature allows a checked exception there, so I'll rethrow it wrapped in a RuntimeException. That should make the PUT fail. Tests should pin down that a PUT with just " " errors, that observing an absent node errors, and that the same config succeeds once the node exists.